Several test classes each reach into a module-specific test environment helper just to fetch a RecyclerView row. Player, movie, favourite and history tests use the play helper; download and offline tests use the download helper. Fetching a laid-out row is generic, so it should come from one shared place, making every list test use it the same way.

Right now PlayerTest gets speed rows through PlayEnv.row, and other tests do the same through PlayEnv or DownloadEnv. That ties tests like FavoriteTest and HistoryTest to a play-specific environment for something that has nothing to do with playback. The two row helpers probably duplicate one piece of logic, and that logic may already differ between them. The shared Env class already holds generic helpers such as settle and until, so row belongs there. I will move it into Env, delete the module copies, and switch every caller over. The alternative, keeping PlayEnv.row as a thin wrapper, would leave two names for the same thing.

In this test class I import com.dralezo.flobber.Env and replace the three PlayEnv.row calls. The assertions stay the same: tapping row 4 sets speed 1.5 and checks its CheckedTextView, and row 2 is unchecked. Other files in the module package still use PlayEnv.play, so PlayEnv stays and only loses row. I still need to check whether the two old implementations differed, for example in whether they force a layout pass before returning the child, so that the shared version covers both. The existing tests themselves pin down that behaviour.